The clock face code and its tests use cryptic single-letter field names. The hand view is `H`, its fields are `r` and `z`, and there are also `O` and `K`. Anyone reading the radius calculation or the accessibility traversal order has to guess what each one means. These fields should get names that say what they hold, so the pre-draw radius logic and the accessibility code are readable and safer to maintain.

Right now ClockFacePreDrawListener computes the face radius as half the height minus `clockFaceView.H.r` minus `clockFaceView.O`. When that value differs from `radius`, it stores it, rearranges the children, copies it into `H.z` and invalidates the hand. ClockFaceAccessibilityDelegate looks up the previous item through `clockFace.K.get(intValue - 1)`. From that usage, `H` is the clock hand view, `r` is its selector radius, `z` is its circle radius, `O` is the padding around the hand, and `K` is the pool of number text views keyed by index. I'm renaming them to `clockHandView`, `selectorRadius`, `circleRadius`, `clockHandPadding` and `textViewPool`. The alternative of leaving the fields alone and only adding comments still forces every reader to decode them, so real names are better.

This is a pure rename with no behaviour change. Every reference has to move together, including the listener, the delegate and the tests that set these fields directly. Other code probably touches them too and still needs a look. The tests should keep pinning the same facts with the new names. A 400-pixel layout with selector radius 10 and padding 5 gives 185 for both the face radius and the hand's circle radius. A second pre-draw with an unchanged radius leaves the hand alone. The accessibility column index follows the pooled view index.